The map's zoom threshold, its bottom bar and its "reload on next camera stop" state are reached through names that no longer agree with the owning map controller. The marker click listener and the map message handler should use the controller's names so the map code fits together again, with no change in behaviour.

Today the marker click listener compares owner.lastZoom against owner.targetZoom. Only a strictly lower zoom counts as "below", so a click at exactly that zoom skips the zoom-in branch. Below it, the first click animates the camera to that zoom, shifts currentShop into previousShop, stores the clicked shop and sets owner.pendingFlag. The shop is not opened then; the next camera stop reloads shops with radius 2. The message handler moves the camera to the city at the same zoom when no shops come back, and toggles owner.bottomBarLayout.

The controller's field for this state is still declared as shopsLoaded, while the listener already sets pendingFlag. I am renaming that field to pendingFlag, switching every zoom reference to ZOOM and every bottom bar reference to bottomBar, and updating the comments. I am not keeping both old and new names, because two fields for one value would drift apart. Behaviour should stay identical. The unseen files still need a look for any leftover targetZoom, bottomBarLayout or shopsLoaded references.

Tests should pin down three cases. A click below the threshold zooms in and sets the flag without opening the shop. A click at or above the threshold takes the other path. An empty shop list moves to the city and shows the bottom bar in place of the side layouts.